The feed model message classes such as Footer, Info, Body and Extra, and the protobuf micro runtime types they use, carry one-letter names like `c`, `b`, `a()` and `b()`. The same name `a` means parsing, writing and returning the cached size, depending on the argument. That makes these classes hard to read, review and call correctly. I want every message class and its runtime types to use descriptive names that say what each does. Wire format, field numbers and size caching must behave exactly as they do now.

Footer extends `c` and overloads `a` three ways. `a(b input)` is the parse loop: it reads a tag with `input.a()`, returns on 0, skips unknown tags with `input.b(tag)`, and on key 4010 fills an `Item` via `input.a(value)`. `a(CodedOutputStreamMicro)` writes the item under field 501. `a()` returns `cachedSize` and computes it through `b()` when it is below zero. `b()` sums `CodedOutputStreamMicro.b(501, item)` and stores the result. The header comment refers to `b()` as well. Nothing here is wrong at runtime. The trouble is that the names hide intent, so overloads are easy to confuse.

I will rename to the conventional micro-protobuf vocabulary: `MessageMicro`, `CodedInputStreamMicro`, `mergeFrom`, `readTag`, `skipField`, `readMessage`, `writeTo`, `writeMessage`, `getCachedSize`, `getSerializedSize` and `computeMessageSize`. I will also update the comments that mention the old names. I prefer a straight rename over adding descriptive wrapper methods beside the short ones, because wrappers would leave two names for each operation. Each method is `@Override`, so the runtime base and stream classes must be renamed in step. That probably touches the library sources and every other message class, including Info (1610/201), Body (3210/401) and Extra (8010/1001). Any remaining callers of the old names still need a look.

The behaviour must not move. The keys, the field numbers and the `cachedSize < 0` guard all stay as they are. So does the rule that output and size depend only on `hasItem`. A test should parse a Footer containing key 4010 and check that the item survives a round trip. It should check that `getSerializedSize()` equals the bytes written and that `getCachedSize()` matches it afterwards. An empty Footer should give size 0 and write nothing, and unknown tags should be skipped.